The location jitter task names its offset variables `dradius` and `dangle`, which suggests a polar offset: a radius and an angle. The code does nothing of the kind. Both values are independent random distances, one added to latitude and one to longitude, each with a random sign. Anyone reading or tuning the jitter is likely to misread what the ranges control and to reason wrongly about how far positions can drift. The variables should be named for what they actually hold. Jitter behaviour must stay exactly the same: same ranges, same sign choice, same updates sent.

`LocationJitterTask` sends a first offset position and then, after waits, two more. Each time it draws two values with `owner.manager.randomBetween`. For the first position both come from 0.0 to 0.00045. For the later two, both come from 0.00045 to 0.003. Each value is multiplied by a random sign from `rand.nextBoolean()`, giving `dlat` and `dlon`, which are added to the latitude and longitude passed to `updateLocation`. The value called `dangle` is never used as an angle; it goes straight into `dlon`. Likewise `dradius` is just the latitude distance. The names describe a polar scheme the code does not implement, and that is the whole problem.

I could make the code match the names by drawing a radius and an angle and converting with sine and cosine. That would change the shape and extent of the jitter: the area would become a circle instead of a square, and the corner distances would change. That is a behaviour change nobody has asked for. Renaming the variables to `latDistance` and `lonDistance` fixes the misleading part without touching the numbers. The variables are declared once in the first block and reassigned in the two later blocks, so all three sites need the same rename. `dlat` and `dlon` already read correctly and keep their names.

Since the ranges, sign flips and call order stay identical, there is no new edge case. Nothing outside the method uses these locals, but I still want to check the other files in the change for anything that refers to a "radius" in this jitter. A test could seed `rand`, stub `randomBetween`, and assert that each offset passed to `updateLocation` stays within the stated bound on each axis, with either sign. That would pin down the per-axis behaviour the new names describe.